After an agent logs into the IM service from the web page, the app gives them no quick way to reach their chat conversations. It should show a floating message button while they are logged in. Tapping it should open the conversation list. The button should appear only when the app may draw over other apps, and it should go away when the user logs out. Without it, agents can miss messages or cannot easily get to their chats.

Today HuanXinHelper's login success callback only reports the result back to JavaScript through CPCallBackJSUtil.callBackJs. The logout success callback clears CPPluginNameSet.isLoginIM and calls back to JS the same way. Nothing on the native side reacts to the IM session state, so no floating entry point to the chat hub ever appears. I want one small helper, called from both success callbacks, that shows the MessageConversation overlay on login and dismisses it on logout. MessageConversation is a singleton built on the application context. I post the work to the WebView with webView.post, because these callbacks probably run on an SDK thread, and touching the window manager has to happen on the main thread. I don't show anything from the failure or progress callbacks.

Showing an overlay window needs the draw-over-apps permission on API 23 and up. I check Build.VERSION.SDK_INT < 23 || Settings.canDrawOverlays(...) before showing, and if the permission is missing I skip silently rather than crash. Dismiss always runs, no matter what the permission is. The test should reset the singleton's static instance, because it holds onto the application of whichever test first made it. It should grant overlay permission through ShadowSettings and log in. Then it should find the view holding R.id.message_btn among the window manager's views, click it, and assert that ConversationActivity is started. After calling logoutIM, it should assert that the button is gone.